The pen dot filter corrupts output at stroke boundaries and in a few correction paths. When a new stroke begins while old dots are still buffered, the old stroke's last dot ends up duplicated and the new stroke is filtered against the old one. Dots are also given the wrong page when their neighbours agree on a page, and some corrections adjust the wrong point. Strokes should end and start cleanly, every buffered dot should be emitted exactly once, and page and corner corrections should be consistent.

When a new stroke starts while dots from the previous one are still buffered, the code marks dot1 as PEN_UP and bumps its Counter. dot1 is the same object as the buffer's last entry, yet it is added to srcDots again and also sent to effectDots at once. The buffer is never cleared. That object then sits in srcDots twice, and the new stroke's dots are smoothed against the tail of the old stroke. I want to flush only the old-stroke dots that judge has not emitted yet and then clear srcDots. I infer that judge holds back the last two dots once srcDots has five or more, and emits nothing before that. So the flush starts at size minus 2 in the first case and at 0 otherwise. That lag needs confirming against judge. If I flush the whole buffer, earlier dots come out twice. If I keep the current append, the duplicate stays.

Page correction is inverted. dot takes dot2's page when dot1 and dot3 share a page, which overwrites a dot that agrees with both neighbours. The correct rule is to take dot2's page when dot1 and dot3 differ, or when dot matches neither of them.

Two corner corrections point at the wrong dots. Under the angle2 < 120 check, which measures angle(dot2, dot, dot3) > 150, firstDotMod is called with (dot2, dot1, dot). I think it should take the triple dot1, dot, dot3 instead. In the later branch, dot3 is assigned with firstDotMod, while the branch just above it corrects dot3 with lastDotMod. dot3 is the last point of that triple, so lastDotMod is the right call there too.

Tests should cover three things. First, a stroke followed by a new pen-down, for buffers both below and above five dots: every old dot is emitted once, the final one as PEN_UP, and the new stroke starts from an empty buffer. Second, a dot between two neighbours on the same page keeps its own page when it matches them. Third, the two corner cases change the intended point.